In the charging-site search, a stray "%" in the search box is not searched as typed: the text appears to get decoded on its way to the query, which probably fails. Users should be able to type any characters and have them searched literally, without the screen breaking.

The search screen takes whatever is in et_search_condition and runs a query as the text changes. The charge test already covers a match ("North Station Charging Hub") and the empty view ("暂无搜索结果") for "nowhere". My guess is that somewhere on that path the condition is percent-decoded, and a lone "%" is an incomplete escape sequence, which likely throws. I still need to find exactly where that happens. I would rather stop decoding user input, and encode it once where the request is built, than wrap the decode in a catch. A catch hides the failure. It also still lets input like "%20" or "+" quietly turn into something other than what the user typed.

For the test, the cheapest check fits right after the empty-view step. I set the box to "%", then let the rest of the flow carry on, opening the site detail from ll_big. If typing "%" throws, the test fails at that point. The test does not check the results list for "%", so it only confirms that a stray percent leaves the screen working. If it should also confirm what is searched, an assertion on the query the server receives would be needed.